Several callbacks and a screen publish results to shared LiveData through an unclear one-letter call, `k`, imported from `androidx.lifecycle`. Readers cannot tell what it does or which thread delivers the value. Results should go through the standard LiveData posting API so delivery is plain and predictable.

In `ZenbeLioActivity`, when a context exists and `data` is non-empty, the code calls `FavouriteListUseCase.favouriteListLiveData.k(ApiResult.Success(data))` and then tries to rewrite an existing cache entry. The `k` helper comes from an `androidx.lifecycle.k` import, and its name says nothing about its behaviour. The same pattern appears in many callbacks, such as `FundsCallback`, `PnlCallback`, `TransactionCallback` and `OrderTradeCallback`. Those callbacks probably fire off the main thread, so `postValue` is the right call: it is safe from any thread and delivers on the main thread. `setValue` would need the main thread and could throw from a background callback.

I will switch each call site to `postValue` and drop the `k` import where it is no longer used. The guard stays as it is, so a null context or an empty list still publishes nothing. One edge case is that `postValue` can merge values posted quickly one after another, so an observer may see only the last one. `PendingDetailLiveCallback` posts to two different LiveData fields, so it is not affected. I still need to check whether anything else uses `k` before removing that helper. A test with an instant task executor should confirm that an observer receives `ApiResult.Success(data)` for a non-empty list and receives nothing when the list is empty.